On the friend-type search screen, the result list shows wrong badges and text as you scroll. A recycled row can keep the ID card, education, enterprise, car or house icons, or the occupation, hometown and monologue labels, from an earlier user who had them, even when the current user does not. Also, when a later page of results comes back empty, the whole list is hidden and the empty image appears, so rows already loaded disappear. Each row should show only its own user's data, and the empty image should appear only when there are no results at all.

The adapter's bind code sets the five verification icons (iv_card, iv_edu, iv_busi, iv_car, iv_house) to VISIBLE when the matching getter on RecommendBean returns 1. It never sets them back when the value is not 1. The occupation, hometown and monologue TextViews work the same way: they get text and VISIBLE when getOccupation, getShi or getSoliloquy are non-null, and nothing happens otherwise. Holders are reused in a RecyclerView, so one that once showed a car badge keeps showing it for a user without a car. That is the stale-badge bug.

The fix for binding is to make every branch set a state. For the icons I'll pass the ternary result straight into setVisibility, VISIBLE when the value is 1 and GONE otherwise. That replaces the one-sided if and keeps each line short. For the three TextViews I'll add an else that sets GONE and leave the setText path alone. I'm using GONE rather than INVISIBLE because the layout probably expects absent badges and tags to collapse. What the item layout assumes by default is worth a quick look, but resetting explicitly makes binding correct no matter what the default is. The sex/age tags just below already handle both cases, according to their comment, so they need no change.

The second bug is in the network success callback. It parses jsonObject's "list" into a local list that shadows the field, and it tests that page's size. If the page is empty it hides recyclerView, shows ivNull, and skips refreshListData entirely. On page two or later an empty reply is the normal end-of-data signal, yet it hides every row already on screen. The decision should depend on the total number of loaded rows, not on the newest page.

So I'll call xpRefreshLoadUtil.refreshListData(jsonObject, RecommendBean.class) without any condition first, then check FriendTypeSearchAct.this.list.size(). That is the field, qualified explicitly because the local name shadows it. This assumes refreshListData updates that same field list: it replaces the list on a refresh and appends on a load-more. I should confirm that in the util before relying on it. If it kept its own copy, the check would read a stale size. Calling refreshListData on an empty page also lets the util handle its own end-of-data or no-more-pages state, which the old early branch skipped. The local list is now unused apart from its declaration, so I'll trim the comment so it no longer says the list is used for the emptiness test. The refresh and load indicators are stopped on both success and error, as the comment below says, so nothing changes there.

Edge cases to cover: a pull-to-refresh that returns zero rows after earlier data should clear the list and show ivNull. That works only if refreshListData clears on refresh, which is one more reason to check it. A non-empty first page followed by an empty second page must keep the rows visible.

A test should bind a holder with a user who has all flags set to 1 and all strings non-null, then rebind the same holder with a user who has none. It should assert that every icon and label is GONE. For paging, it should feed an empty second page after a non-empty first and assert that recyclerView stays visible and ivNull stays gone. It should also feed an empty first page and assert the reverse.